In the group pass screen, tapping issue after checking members does nothing visible. The selected names are gathered but no confirmation appears, so the user never reaches the period setting. The screen should ask to confirm the named members, and stop listening for broadcasts once it is gone.

Right now the issue handler in GroupCheckFragment builds a ", "-joined list of the checked members in sb, drops the trailing separator, and then returns. Nothing is shown to the user, so the flow stops there. I'll have the host activity show its popup with pass_issue_string_1, the names, and pass_issue_string_2, plus cancel and confirm buttons. Confirming should lead on to onNextStep and the period setting. That routing probably already sits in the activity's popup callback, but I still need to check it. I'm reusing activity.showPopupDialog so this dialog looks and behaves like the other popups in the app. The empty case is fine because this code only runs when sb has at least one entry.

Separately, groupIssueReceiver is probably registered on the activity and never unregistered, so it can outlive the fragment. I'll unregister it in onDestroy, guarded by a null check in case it was never created. A test should check that the dialog text lists exactly the chosen names, that cancel leaves things as they are, that confirm moves to the period step, and that destroying the fragment does not crash whether or not the receiver exists.